Several test classes need to make GCM look available to the app. Each does this by building its own PackageInfo for the "com.google.android.gsf" package and installing it through the shadow package manager. NotificationConfigActivityTest has a private helper for it, and NotificationsTest repeats the same code inline. This fake-device setup should live in one shared place, so every test prepares GCM availability the same way and any later change needs only one edit.

Right now NotificationConfigActivityTest has a private installGcmService that builds a PackageInfo named "com.google.android.gsf" and installs it via shadowOf(app.getPackageManager()). NotificationsTest's gcmIsAvailableOnlyWithTheGcmServicePackage does the same thing inline. Both tests depend on the package name being exact, because that package is what makes the device look GCM-capable, probably through GCMRegistrar.checkDevice. With two copies, the two could drift apart.

TestSupport already holds shared GCM test helpers, such as building and delivering GCM intents, so I'll add a public static installGcmService there. It has no app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, but I'll confirm the tests obtain app that way. A base test class is the other option, but these tests don't share one, and the static helper matches how TestSupport is already used. All three call sites switch to it, and their now-unused PackageInfo imports go. Behaviour stays the same. gcmIsAvailableOnlyWithTheGcmServicePackage still asserts false before the install and true after, which checks that the shared helper really does enable GCM.